In the material fragment with the category ViewPager, page-change handling stacks up. Each time the setup code runs again, a new page-change listener is added to the ViewPager while the old ones stay attached. Swiping then fires the same handling several times. Only one listener should be active.

The setup code in Material3232Fragment calls mBinding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one. If this path runs more than once, for example when the category list reloads or the view is set up again on the same binding, the ViewPager keeps every listener. The page-change callbacks then run once per listener. I have not checked what those callbacks do. If they change the tab selection or start loading, that work gets repeated.

My fix is to keep the current listener in a field, mPageChangeListener. Before adding a new one I remove the old one, which is skipped on the first run where the field is null. I prefer this to clearOnPageChangeListeners because that would also strip listeners added elsewhere, such as by a tab indicator. A test should run setup twice and confirm a page change triggers the handler only once.